The member service calls the Bolts task library through a method named a, a name that says nothing about what it does. Requests go through the same single-letter entry point elsewhere in the app. Each call should use the library's real, descriptive API name, so readers can see that these requests run in the background.

In MemberService, each of getGoodList, getPayment, getMemberInfo and getSchoolConfig wraps a request object (GoodListRequest, PaymentRequest, MemberInfoRequest, SchoolConfigRequest) in Task.a and returns the Task. The return types and the arguments passed, such as goodId, no and payThrough for payment, stay the same. The call sites elsewhere show the same pattern. There, Task.a becomes callInBackground, and the chained a or c becomes continueWith or onSuccess. So the single-letter a here is the "run this callable in the background" factory, and I rename it to Task.callInBackground.

I change only the method name, not behaviour or threading. So a test should check that each getter still yields its HttpRst result from a background task. The callers that chain on these tasks with Task.UI_THREAD_EXECUTOR probably need the same renaming too. Other files are moving from bolts.i to bolts.Task in the same way, so any remaining references to the old names still need a look.